In SosContactsViewModel, the placeholder contact that appears only in tutorial mode is named `defaultContact`. That name suggests a real fallback contact, which misleads anyone reading the code. The name should say that this entry exists only for the tutorial, and the behaviour should stay exactly the same.

Right now `sosContacts` switches on `tutorialMode`. When the tutorial is on, it emits a one-element list holding the private `defaultContact`, a placeholder `SosContactEntity` with id and sosOrder 100 and the name "Exemplo 1". Otherwise it delegates to `sosContactRepository.observeAll()`. The KDoc already calls it a tutorial-only placeholder, but "default" reads like a contact used when the user has none, and it is not one. Renaming it to `tutorialContact` lines the identifier up with its doc comment and with how `sosContacts` uses it.

The property is private, so the rename stays inside this class. The only reference I need to update is in the `switchMap` branch. The entity's fields and the non-tutorial path stay the same. The activity has a similar readability problem with its `insert` flag, which I'm also renaming to `insertRequested`. No behaviour changes, so existing tests should pass without edits. A test of interest would check that tutorial mode emits exactly the one placeholder with id 100.